Code that needs the signed-in user gets it through several different `UserManager` classes in different packages. Each has its own accessor (`getCurrentUser()`, `getUser()`) and its own id field (`uid` vs `userId`). The home screen uses one of these. We want the home screen, and the other screens that read the current user, to go through the single session class in the `control` package and its `userId` field. That gives one source of truth for login state. Behaviour must stay the same: the login redirect, the unread check and the per-user scholar prompt.

HomeActivity asks `UserManager.getInstance()` three things. It calls `isLoggedIn()` to gate `checkUnread()` in `onResumeFragments` and to return early in `onPause`. It calls `getCurrentUser()` in `onStart` and sends a null user to `LoginActivity.start`. It reads `getCurrentUser()?.uid ?: 0` twice in the scholar prompt path: once for `shouldShowScholarPrompt` and once for `markScholarPromptShown`. Other screens import `UserManager` from at least three different packages and disagree on the id field name. That disagreement is the real problem: a user's identity can look different depending on which class a screen happened to import.

I'm pointing HomeActivity at the session class in the same `control` package. It exposes the user as a `user` property with a `userId` field, so `getCurrentUser()` becomes `user` and `uid` becomes `userId`. I could keep `UserManager` as a thin wrapper that delegates to the session. That would leave two names for one concept, though, and the goal is to remove the ambiguity, so I'm changing call sites directly. The same swap has to happen in the other screens that read the current user. Probably every remaining import of any `UserManager` needs a look, so that none keeps reading a separate copy of state.

On edge cases, `user` can be null. The `onStart` null check and the `?: 0` fallbacks must stay intact, so a missing user still redirects to login and prompts are still keyed to 0. The same id expression must feed both `shouldShowScholarPrompt` and `markScholarPromptShown`, or the prompt could repeat. Tests should pin down three things:
- A logged-out resume does not call `checkUnread`.
- `onStart` with no user launches login.
- The prompt is marked and checked under the same `userId`.